The navigation test for opening a detail while offline only checks that some alert dialog exists. It should confirm that the dialog shown is the connection warning, and it should not fail when that dialog appears a little after the detail event is posted.

Right now the test sets BaseActivity.networkConnected to false and posts a DetailEvent for 501. It asserts that no VOD_DETAIL fragment was added, then asserts that ShadowAlertDialog.getLatestAlertDialog() is not null. That passes for any dialog at all, even one left over from an earlier step or from an unrelated error. It also assumes the dialog exists the moment the event is posted. If the dialog is shown on a later loop pass, that check can fail now and then for no real reason.

I'll first wait for the dialog with the existing SignIn.until helper, using the 5 it already takes as its limit, instead of checking only once. Then I'll read the text from the dialog's android.R.id.message view and compare it with home.getString(R.string.dialog_connection_text). For that I need to import the app's R class, sv.movistar.go.R. Comparing against the string resource rather than a hardcoded literal keeps the test correct under other locales or if the wording changes. The later steps, where the network comes back and the detail opens, stay as they are.